The language-identification callback used before reading a chat reply aloud is built on interfaces and methods with unclear names (c9.c_2, c9.b_2, a failure method called n, an engine call l). Callers cannot register it on a standard Play Services Task. The callback should work as an ordinary success and failure listener, with readable names, and keep the same playback behaviour when identification fails.

Today SpeechRecognitionCallback implements two interfaces whose purpose is unclear. Its failure handler is named n. That handler logs the exception, clears viewModel.lastPlayedId, calls viewModel.engine.l(false), marks the item as not playing, and reposts the utteranceId so observers refresh that item. The caller now gets a com.google.android.gms.tasks.Task from identifyLanguage and registers listeners with addOnSuccessListener and addOnFailureListener. So the callback has to implement OnSuccessListener and OnFailureListener, and the failure method has to become onFailure(Exception).

I keep the failure body as it is and only rename the engine call to setEnabled(false), so it matches how PlayStateListener now resets the engine. The success handler still needs a look to confirm it lines up with onSuccess. The caller still registers two separate instances for the same listener and item, one for success and one for failure. That is harmless because each path runs only once. A test should fail the task and check that lastPlayedId is null, the engine is disabled, the item is not playing, and the posted id equals the utteranceId.